The second audio screen (Audio569218) is now listed in the main menu, and its playlist manager has to work with the renamed loader, expander and audio-service API used by the rest of that screen. There is also a bug after expansion. The audio service is told about the original, unexpanded playlist rather than the expanded result. The expanded playlist also loses the record of which screen owns it. The service and observers should get the expanded playlist with its owner intact, so playback follows what the user actually sees.

Today the manager reads the loader's last-update time through `lastUpdated` and builds the playlist with `readPlaylist`. On destroy it checks `isExpanding()`/`isWaiting()` before cancelling the expander. Expansion runs through `addTracks(...).expand()`. The companion screen code now uses a renamed vocabulary (`getPlaybackState`, `startPosition`, `setAutoResume`, `isSameAs`). So I am moving the manager to the matching names: `timestamp`, `toPlaylist`, `isRunning`/`isPending`, and `expand(...).build()`. I still need to check that the loader and expander classes expose exactly these members. The stale/fresh logic stays as it is. If the age limit applies and the age is negative or above the maximum, the result is STALE and no playlist is returned; otherwise the result is FRESH.

The real defect is in the expansion success path. After `resultingPlaylist` is built and the status is set to EXPANDED, the code calls `AudioService.onPlaylistExpanded(playlist)`, which passes the input instead of the result. The service then keeps the unexpanded track list. I am passing `resultingPlaylist` instead. Because the service now holds the expanded object, that object must carry everything the original did. The expander already copies author, category and version from the source. I am adding the owner class name too. Without it, the service's playlist would probably not match the owning screen, and the screen's same-playlist check could fail.

A test should check three things. First, after a successful expansion, the instance handed to `onPlaylistExpanded` is the expanded one, with the source's author, category, version and owner. Second, `onDestroy` cancels the expander when it is either running or pending. Third, an over-age load yields STALE with a null playlist, while an in-range load yields FRESH.